The mock exam network manager and its Retrofit service interfaces declare every request as returning a type called `cor`, imported from a package named `unnamed`. The name is unclear, says nothing about what callers get back, and it is probably not what Retrofit's call adapter or the shared `transformation` helper actually work with. Each request method should hand back a standard RxJava `Observable` of the same payload. Callers can then subscribe and compose with ordinary Rx operators, and these managers will read like the rest of the networking layer. Endpoints, hosts and parameters must not change.

Today `MoldTestRSManager` builds a `MockExamService` for each call and passes the result through `transformation(...)`. Most calls go through `getMockExamService()` against the native host. `requestBaseInfo` creates the service from `getRetrofitWelcome()`. `getPagerViewInfo` and `getPagerViewInfoV1` use `getMockExamServiceForString()`, so the paper JSON comes back as a raw `String`. Every signature, local variable and Javadoc `@return` names the element type as `cor<...>`, imported from `unnamed.cor`. I can't tell what `cor` is meant to be from its name. The way it is used (a Retrofit return type that is then sent through a scheduling transform) matches an RxJava `Observable`.

The fix is to use the real type: import `io.reactivex.Observable` and change every return type, local and doc comment to `Observable<...>` with the same generic payload. An alias or a thin wrapper class would keep the unclear name in place and force every caller to know about it. Keeping `cor` and only renaming locals would also miss the point, because `MockExamService` and `PracticeService` declare the same type on their Retrofit methods. The service interfaces and the two `RetrofitServiceManager` classes have to switch to `Observable` together with this file, or the assignments here will not type-check.

One point needs checking rather than assuming. `transformation` in `WrapperRetrofitManager` must take and return an `io.reactivex.Observable` generically. I still need to look at its signature, because if it is typed to `cor`, the base class has to change too. The Retrofit instances made by `createRetrofit` also need an RxJava 2 call adapter factory. Without one, Retrofit rejects a service method that returns `Observable` when that method is first called. That probably already holds, but I want to confirm it. The other managers also change `getRetrofit()` from private to protected. That has nothing to do with the type swap, and nothing in this file calls it.

Behaviour has to stay exactly the same, so I am leaving the method bodies alone apart from the type names. `requestBaseInfo` keeps building from the welcome host, and its comment explains why it must not move to `getMockExamService()`. The string-returning calls keep `getMockExamServiceForString()`, so the body stays unparsed. `getReDoInfo` still passes `resultId` straight through. A null value leaves `result_id` off the query, and the existing comment already records that. `startTestTask` has a multi-line parameter list, and only its return type and Javadoc change.

Callers that subscribe to these methods probably compile without changes if they already treat the result as an Rx stream. Any code that names `cor` explicitly, such as a field type or a `Consumer` generic, will break and needs the same rename. I will search the project for remaining `unnamed.cor` imports so that no file is left half converted. The Javadoc strings contain odd spacing such as `BaseEntity < ScreeningEntity>`. I am only swapping the outer type name and not reformatting the rest, to keep the edit narrow.

For tests, the main guarantee is that the project compiles with no reference to `unnamed.cor`. Beyond that, a test with a mock web server can check that `getScreeningList` returns an `Observable` that emits one parsed `BaseEntity`. It can check that `getPagerViewInfo` emits the raw body string unchanged, that `requestBaseInfo` goes to the welcome base URL and not the native one, and that `getReDoInfo` with a null `resultId` sends no `result_id` parameter.